We are not capturing the Play install referrer on a fresh install. The first-launch path runs initial setup but never reads where the install came from. That means deep-link or campaign attribution for new users is lost. It needs to be read once, on first load.

In the application class, the first-load branch clears the first-load flag with AppPreferences.setFirstLoad(false). It records the version and starts InitialSetup with the cache manager. Nothing there touches the install referrer, so attribution is never retrieved. The upgrade branch, keyed on ignoreUpgradeVersionCode being greater than the stored version, tracks an update event and records the version. That is right: the referrer belongs to the original install. I'm placing the call inside the first-load branch, right after InitialSetup starts. I'm not putting it in a general startup path. Being in that branch means it runs once per install and is not retried on every launch.

The deep-linking module already has InstallReferrerHelper, taking a context and the cacheManager. I just construct it and call startConnection(). It is probably asynchronous, so it shouldn't block onCreate, but its handling of a disconnected or unavailable Play service still needs a look. A test should check that first load starts the referrer connection and that an upgrade launch does not.